The swap-book list adapter crashes when it is created through any constructor other than the first one, because no cover-image loader is set in that case and every row still tries to load a cover. Separately, when rows are recycled, the checkbox can stay hidden on a row that should show it. The list should render without crashing, and checkbox visibility should always match the current setting.

Right now only the first constructor of SwapBookItemAdapter assigns mBitLoader, yet convert calls mBitLoader.display for every row. So an adapter built with another constructor hits a null pointer on the first bind. The simplest fix is to guard the display call with a null check. Then a row without a loader just keeps whatever the layout shows for swap_item_book_iv. I'd rather not construct a default loader inside the other constructors, because I don't know what those callers expect. A plain guard keeps their current behaviour apart from the crash. I also update the field's comment so it says the loader is used only when it is set.

The checkbox has a second problem. convert sets swap_item_check_box to GONE when isNeedCheckbox is false, but nothing ever sets it back to VISIBLE. ViewHolderEntity probably reuses views, so once a view has been hidden it can stay hidden even after isNeedCheckbox becomes true. I add the matching else branch that makes it visible. A test should bind a row through a constructor that leaves the loader null and expect no exception. It should also bind the same view with isNeedCheckbox false and then true, and check that the checkbox ends up visible.